The task classes that wrap Jedis commands, like the reverse range-by-score task here, call an odd suffixed method (`zrevrangeByScore$original$JauH2YwI$accessor$kCRNvJvS`) instead of the plain Jedis method. They should call `zrevrangeByScore` and its sibling commands by their ordinary public names. That makes them readable and lets them compile against the regular Jedis API.

Right now `call()` and `run()` in `JedisZrevrangeByScoreTask1` both call `jedis.zrevrangeByScore$original$JauH2YwI$accessor$kCRNvJvS(key, max, min, offset, count)`. `call()` returns the reply and `run()` drops it. The odd suffixed name is the problem. It is unclear what it refers to, and these classes depend on something beyond the normal `Jedis` surface. The simplest fix is to call `jedis.zrevrangeByScore(key, max, min, offset, count)` directly with the same arguments in the same order. The existing comment stresses that order, because swapping max and min changes the query. I'm not adding any indirection or wrapper layer.

The same rename applies across the sibling task classes: mget, clientKill, scriptExists, bitpos, del, watch, rpop, configGet and others. Each one keeps its arguments and its call/run split unchanged. I still need to confirm that the public `Jedis` overloads resolve to the intended signature in each case. For this class that is the `double`/`int` one. I also need to check that nothing else references the suffixed names.

A test should build the task against a known sorted set. It should check that `call()` returns the members in descending score order within the max/min bounds, honoring offset and count. It should also check that `run()` issues the same command without throwing.